The vehicle document upload in the delivery attachment sync service can only be called directly. It cannot be handed to the service as a coroutine block the way the remark attachment, maintenance saver and profile document tasks now can. It also still calls the old attachment DAO accessor and media import, so it no longer lines up with the renamed database and image compression API. I want it launchable as a block and wired to the current names.

Today `syncVehicleDocument` is a suspend extension on `DeliveryAttachmentSyncService`. It lazily creates `AppDependencyProvider.instance` and fetches unsynced rows through `provider.database.attachmentDetailDao()`. Those rows are cast to an `ArrayList` of `AttachmentDetail`, and the service stops itself when work ends. Sibling tasks such as `RemarkAttachmentSync`, `MaintenanceItemsSaver` and `GetDriverDocumentContinuation` are becoming `suspend (CoroutineScope) -> Unit` implementations so they can be launched directly. This one should follow the same pattern. I'll add a small `SyncVehicleDocument` class that holds the service and whose `invoke` ignores the scope and delegates to the existing extension. That keeps the upload logic in one place instead of moving it into the class. The scope argument is unused on purpose: the extension already manages its own dispatchers.

Alongside that, the DAO accessor becomes `attachmentDao()`. The `FileMediaKind` import now points at `app.image.ImageCompressor` under the old alias, so the existing references in the body probably keep their spelling. Why that alias name is used is unclear, and I should check that every use of it in the body resolves to the compressor's members. A test should confirm that invoking the block runs the upload exactly once and reads through `attachmentDao().getUnsynced()`.